When someone sends feedback from the right drawer and ticks the box agreeing to be contacted, the request still reports that they did not consent. The box's checked state is never read, so consent is probably always sent as false. This needs fixing so replies reach the people who asked for them.

The drawer fragment also has to keep building against the reworked artist-list contract, drawer navigation actions, theme wrapper and dialog helper. Its behaviour should stay the same: the same pages and links, the same artist navigation, the same live list updates and the same analytics event names.

Today `RightDrawerFragment` builds the feedback request with `setResponseConsent(binding.feedbackResponseConsent.isSelected)`. The consent control is probably a checkbox or switch. For such a control, `isSelected` is the view's selection flag and has nothing to do with whether the user ticked it. It probably stays false whatever the user does, so the backend never learns that someone wants a reply. The fix is to read `isChecked`. It is the only behaviour change in this file.

The rest of the work comes from the shared composables and the listener interface they rely on. The list code now reads `listener.items` for the card grid, `listener.navigationItems` for the rows, and calls `listener.onItemSelected(...)` on a card tap. So the fragment's lazily built snapshot list becomes `items`, and the Realm change listener clears and refills `items` in query order, as before. The action callbacks are renamed from `view*` to `show*`: `showVideos`, `showBiography`, `showHelpAndSupport`, `showPrivacyPolicy`, `showSocial`, `showTermsAndCondition`, `showContactUs` and `showFeedback`. The artist-open callback becomes `onItemSelected`. I rename the overrides rather than keep old names with forwarding. Otherwise the fragment would not satisfy the interface at all, and two sets of names would only confuse things.

I leave the analytics strings alone ("viewVideos", "viewHelp", "viewTermsOfServices" and the rest). Renaming a Kotlin method should not break event history in reporting. The URLs and the layout/title pairs passed to `navigateToPage` also stay the same.

Three other pieces move with this. The drawer nav directions are now `openDetails(id, title)` and `openFeaturedArtist(id, CollectionType.Artist.code)`, replacing `toPage` and `toArtist`. The theme wrapper is imported directly as `ThemedContent` instead of through `AppTheme`. `AlertDialogWrapper.create` now takes its positive-action lambda inside the argument list rather than as a trailing lambda. `MainActivity` makes the same move, so the helper's signature probably no longer ends with that function parameter. I follow its lead and then chain `.show { ... }` on the result, so the spinner is still filled once the dialog is shown. The nav graph and the wrapper itself change elsewhere, and I should check that the argument order and types of the renamed directions still match.

Edge cases stay as they are. `showFeedback` still returns early when the fragment has lost its activity, before any dialog is built. An empty description still shows the toast and sends nothing. The card grid is still skipped when `items` is empty, because the composable checks `isNotEmpty()`. The list is still rebuilt in full on every Realm change, not diffed.

A test should pin down the consent value. Tick the box and submit, and the built request should carry `true`. Leave it unticked and it should carry `false`. Beyond that, `onItemSelected(id)` should navigate to the featured-artist destination with the artist collection code, and `showSocial` and `showContactUs` should reach the details destination with their layouts and titles. A Realm change should replace the contents of `items`. Each `show*` method should still log its old event name.